GeoJSON output breaks after the first response. The converter maps properties from the view of the first result it ever writes, so later requests to endpoints with different views get the wrong properties. Each GeoJSON response should be mapped from its own view.

ResultGeoJSON is a single converter instance, and it keeps two pieces of state: an `initialized` flag and `csvmap`. `init` fills `csvmap` from the view of the first result. After that the flag stays set for the life of the instance, so every later response, from any endpoint, reuses that first view's map. The field's comment even says this. A second GeoJSON request against an endpoint with a different view therefore writes properties keyed for the wrong view.

The smallest fix is to clear `initialized` at the start of `writeInternal`. The first result of each response then rebuilds `csvmap`, and results after it within the same response still reuse the map. Turning `csvmap` into a local passed through the helpers would be cleaner, but it touches more code than this needs. Sharing these fields across concurrent responses still deserves a look. I also update the comment on `csvmap`. A test should make two GeoJSON requests to endpoints with different views and check that the second response carries its own view's properties.